The collage stage's edit-action forwarder still implements the old effect listener and action base class. Other listeners in the editor now use the engine observer and command-event API. This one should be brought in line, so collage stages keep receiving every engine event after the migration.

CollageEventListener implements EffectEventListener from the old common action package. It overrides onEditAction(BaseEditAction) and passes each action to stageView.onEngineEvent. BaseCollageStageView is moving to CommandEvent and EngineEventListener. Its field type changes, onEngineEvent now takes a CommandEvent, and it reads undoType instead of editMode. So the forwarder has to implement EngineEventListener and override onEvent(CommandEvent), or it stops compiling and forwarding. I keep it a plain pass-through, the same shape as ProjectEventForwarder and StoryboardEventForwarder, rather than folding the logic into the stage view. Its job stays the same: hold the stage until release removes it as an observer.

The parameter name editAction can stay. Only the imports, the interface and the method signature change. A test should register the listener, fire an event such as EffectDataUpdateAction, and check that onEngineEvent is called with that same event instance.